In the Bluetooth connection screen, the progress HUD is driven through single-letter methods (a, b, c) whose meaning cannot be read from the call sites. The HUD should be configured, shown and dismissed through its descriptively named methods, so the screen's connect flow is clear and maintainable.

Right now the activity builds its KProgressHUD with a chain of cryptic calls: a("Connecting ..."), b("Please Wait ..."), a(false), a(2), a(0.5f). It shows the HUD with a() before starting ConnectTask and hides it with c() in hideProgress. The overloaded a makes it hard to tell a label from a cancellable flag from an animation speed. I want each call to name its intent: setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, plus show and dismiss. The HUD's configuration (spin style, both texts, non-cancellable, speed 2, dim 0.5) stays the same.

Other files change too, probably the HUD class itself, so the readable names have to exist there with the same behaviour. Other callers of the old short names still need a look. A test should confirm that pressing connect while disconnected shows a non-cancellable HUD with both labels, and that hideProgress dismisses it.